The template grid adapter loads preview images with Glide through method calls whose names, such as a, b and e, are unclear. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, which attaches the failure listener and which applies the crop and rounded corners. That makes the image loading hard to review and risky to change. The same chains should be written with Glide's own descriptive request methods. Both the GIF and non-GIF paths, including the fallback reload after a failure, must keep their current behaviour.

Both branches of the adapter start with a Glide request for previewImg: asGif() when template.preview_img contains ".gif", and a plain load otherwise. Each request attaches a RequestListener whose onLoadFailed posts, through handler, a second request for template.preview_img into holder.imageView. Both the outer and the inner requests apply CenterCrop plus RoundedCorners, set store_img_template_placeholder twice and target holder.imageView. All of this is written as .b(...), .a(...) and .e(...), so the chain only makes sense if you already know what each letter does.

The main trap is that b is overloaded. With a RequestListener argument it attaches the listener. With a drawable resource it sets the error image. I can't rename by name alone, so I go by argument type. An object : RequestListener becomes listener. A vararg array of transformations becomes transform. In each chain the first resource call, e, becomes placeholder and the following b with a resource becomes error. Both currently point to store_img_template_placeholder, so a mix-up would not show on screen, and that is exactly why I want the mapping right and not just plausible.

I could wrap the chains in a small helper that applies crop, corners, placeholder and error in one place. But the task is about readability of the existing calls, and a helper would hide the listener's fallback logic behind another layer. So I keep the chains inline and only swap in the standard names. The spread of arrayOf(CenterCrop(), RoundedCorners(...)) into transform stays as it is, and so does the dp2px corner radius in the outer requests. The inner requests' arguments, the handler.post fallback and the false returns from the listener callbacks also stay untouched. The order inside each chain is unchanged too: listener first in the outer requests, then transform, placeholder, error, into.

The same pattern shows up in other adapters: pause and resume calls on scroll, and placeholder and error pairs in the search, topic and hot-key lists. Those should get the same descriptive names so the codebase reads consistently. Some of those chains also contain other single-letter calls, such as a boolean b, a bare b() or an a taking transformations. Each of those needs a separate look before I assume what it means, and I leave them where I'm unsure.

A test should pin down three things. The request built for each branch carries store_img_template_placeholder as both placeholder and error drawable. CenterCrop followed by RoundedCorners is applied. A failed first load for the GIF and non-GIF case triggers one reload of template.preview_img into the same ImageView. The test should also cover that the listener still returns false, so Glide goes on to show the error drawable.